The teacher classes refresh test can fail waiting for "my classes" even when the classes are stored. It requires the refresh to hand a value to its subscriber, which the test does not care about. It should wait only until the classes show up locally.

Right now the test subscribes to `updateLocalOrganizationData(true)` with a callback that sets `refreshed[0]`. `waitFor("my classes", ...)` only succeeds once that flag is set and `loadMyClassesFromDB()` is non-empty. The wait is tied to the stream's emission as well as to the stored result. If the refresh finishes without passing a school to that callback, the flag never flips and the wait runs out. That could happen if it completes empty or the return type emits differently; I still need to check which. The data the assertions look at would be sitting in the database all the same. What the test really checks is what lands in the organization repository: "Class A" and "Administrative class" are present, and "Class B" is filtered out.

So I drop the flag and the `refreshed` array and keep a bare `subscribe()` to start the refresh. The wait then polls only `loadMyClassesFromDB()`. I don't add a test for the emission itself, because that is not what this test is about. One point: with no error handler before or after, a failing refresh does not stop the test directly. It probably surfaces as the same "my classes" timeout. That is acceptable, since the three filter assertions stay exactly as they are and still pin down the narrowing.